Visibility calls across the UI code pass raw integers, 0 and 8, instead of named values. UHDIDialog is one example, where the head image and the left, right and single buttons are shown and hidden this way. Readers must remember what each number means, and comments have sprung up just to explain that 0 is visible and 8 is gone. I want every such call in the dialog, and in the other views that do the same, to state its intent by name. Behaviour must not change at all.

In UHDIDialog the setup code makes several visibility choices. The head image is shown only when the model's icon resource is not -1, and the background switches between semi-round and round to match. Among the buttons, either the single button is shown, or the left and right pair is shown when both texts are non-blank, or all three are hidden. Every one of these calls passes 0 or 8 straight to setVisibility. The logic is sound. The problem is that a reader cannot tell what 0 or 8 means without the comment above the block, and a slip such as typing 4 would pass unnoticed.

The fix is to use View.VISIBLE and View.GONE, which are Android's own constants for exactly these values. I considered a small helper such as a setVisible(boolean) extension, and the ternaries in the other classes make that tempting. I decided against it, because a helper adds an API and changes how every call site reads. The named constants are a pure substitution. They compile to the same values, so I can be certain nothing behaves differently. In UHDIDialog every branch maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE. No conditions, background resources or texts change. The comment stating that 0 is visible and 8 is gone is now redundant. I may leave it for now, but it is a candidate for removal.

The same pattern runs through the other classes. These include UpdateMainRealDialog, PoemDetailFragment, OnlineHomeworkDetailActivity, LoadingView, ProfileSettingsActivity, PraiseDialog, ClassmateInfoLayout and BottomButtonContainer, so I am converting them together. In the ternaries I need to keep the branch order exact. PoemDetailFragment's isEmpty check puts GONE first, and PraiseDialog's default avatar is the inverse of the main avatar. Swapping a branch there would silently flip what the user sees. LoadingView extends View, and BottomButtonContainer is a FrameLayout, so both can refer to GONE and VISIBLE unqualified. BottomButtonContainer already uses GONE that way, so VISIBLE is consistent there. In the non-View classes I still need to confirm that android.view.View is imported wherever View.VISIBLE now appears. It probably is, given that View is referenced elsewhere in most of them.

There is no new behaviour to test. A test should confirm what stays the same. With an iconRes of -1 the head image should be GONE with the round background, and otherwise VISIBLE with the semi-round one. Each of the three button configurations should produce the same visible set as before. The conversion also needs to compile cleanly in every touched file.